The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableChatPermissionRiskConverter, NullableLongConverter and the related optional-value converters, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. The non-null side already uses `android.annotation.NonNull`. Nullability checks and IDE hints therefore do not treat these signatures as nullable the same way they treat the non-null ones. The nullable side should use the same annotation family as `@NonNull`, so that null-handling contracts are expressed consistently across all these converters.

Each converter encodes an optional value behind a presence byte. `read` returns null only when the marker byte is 0. `writeValue` puts a 0 byte for null, and `allocationSize` returns 1 for null. Every nullable parameter and return in these methods, meaning `allocationSize`, `liftValue`, `liftDirect`, `lowerValue`, `lowerDirect`, `read` and `writeValue`, carries `@Nullable2` from `unnamed`. Every non-null counterpart carries `android.annotation.NonNull`. The mismatch is the whole problem. `Nullable2` is an unclear annotation outside the Android annotation set, so any tooling that understands `android.annotation.NonNull` probably has no matching notion of nullable for these signatures.

The fix is to replace the import with `android.annotation.Nullable` and swap every `@Nullable2` usage for `@Nullable`. I could keep `Nullable2` and add a second annotation next to it, but that duplicates intent and leaves the odd type in place. Changing the NonNull side to some other family touches more and gains nothing. The annotations have only source or class retention semantics, so none of the encoding logic changes. The presence-byte handling, the 5-byte and 9-byte sizes, and the casts in `lift` all stay exactly as they are.

The same import and usages appear in the sibling converters. These include NullableLongConverter, NullableCustomerServiceFailureConverter, NullableRecordConverter3, OptionalActiveItemConverter and probably others. Each one needs the identical swap, or the inconsistency simply moves elsewhere. After that, I should search for any remaining references to `unnamed.Nullable2` to see whether the type can be dropped. No behavioral test is needed. Compiling the package confirms that `android.annotation.Nullable` resolves, and a round-trip of null and non-null values through `writeValue` and `read` would confirm that behavior is unchanged.